The address list can crash on load-more when the first page response hasn't arrived yet. After a refresh it keeps paging from the old page state, and load-more can stay disabled. Load-more should do nothing until the first response, and a refresh should start paging over cleanly.

The load listener on addressLv calls page.loadNextPage directly. The comment above it says page is only created in onResult from the first response. If the user scrolls to the bottom before that response, page is null and the listener throws. When page is null, I'll just call addressLv.onLoadMoreComplete() and return. That clears the list's loading state so it doesn't hang on a spinner. I'm not trying to queue the request, because there is no page index to read yet.

The refresh path clears addressEntities and requests Page.PAGE_INIT, but it leaves page untouched. Later loads would then keep using stale indices and stale has-more state from the previous session. Setting page to null makes onResult rebuild it from the new first response, and calling setCanLoadMore(true) undoes any earlier "no more data" state. I should check that onResult really recreates page when it is null. A test should trigger load-more before any result and expect no crash, plus a completed load state. A second test should refresh after paging and check that the next load requests the second page.